BVG contributions can only be handed to the integration server by code running inside it. Unlike the SalaryDeclarationFacade and the other ELM services, the contribution service is not published as a web service, so a pension fund cannot send contributions over SOAP. I want it reachable as its own endpoint, switched on by configuration like the others. Contributions sent that way should be stored and the contact person mailed, as today. They should also come back to the company in the declaration's result. Until then, the BVG flow cannot be used end to end.

Today BVGContributionService is a plain Java interface with one method, sendBVGContributions, that takes a BVGContributionsType. ElmIntegrationConfig publishes the SalaryDeclarationFacade, the completion service and ElmStatisticService through serviceController.createServer, each under its simple class name, the statistic service behind its own enable property, but it has nothing for the contribution service. The jobs test injects the bean with @Resource and calls it directly. So the test covers storage, the PROCESSED state and the mail, but never the path a real sender would take.

The fix follows the pattern the config already uses. The interface gets @WebService with the elm target namespace and a BARE SOAP binding. The operation and its parameter get explicit names, sendBVGContributions and BVGContributions, so the WSDL stays stable whatever the Java names become. The config gets a resource field for the service and a bvgContributionServiceEndpoint bean guarded by steprx.services.endpoints.BVGContributionService.enabled. A separate property fits the existing comment on the statistic endpoint: it can be switched on independently of the other endpoints. I could have folded the contribution operation into the SalaryDeclarationFacade instead. But the service is already its own interface, and its sender is a different party from the one declaring, so a separate endpoint keeps the two contracts apart.

In the test I drop the injected bean and talk to the endpoint. The declare helper already builds a JaxWsProxyFactoryBean by hand. I turn that into a generic client(Class) helper whose address is "/services/" plus the class's simple name. That works only because createServer registers each service under the same simple name, so both facades share one code path. The test properties still need a look: the new enable flag has to be set there, probably next to the one for the SalaryDeclarationFacade, or the endpoint bean will not exist.

The renamed test also proves the contributions reach the company. I keep the full SalaryDeclarationIntegrationResult from saveSalaryDeclaration instead of only its id, because the key and password in its processCheckerResult are what getResult needs. After sending the contributions, I build a GetResultIntegrationType with the same distributor request, domain BVG and that key and password, then call getResult through the same client helper. The first staff entry should carry lastname "Muster" and an employer contribution of 130.50 in its BVG result.

The test person now gets nationality CH, civil status SINGLE, language DE and an entry date. Without them the person is probably not complete enough for the result to list staff, or for the declaration to pass validation. I have not confirmed which field matters, so I set all four rather than guess. The AHV and UVG tests share this declaration builder and should be rechecked so the extra fields don't change what they assert.

The test should pin several things down. The call goes over HTTP, not through the bean. Afterwards the declaration's internal state is PROCESSED. The stored employee amount is 120.50. Exactly one mail goes to anna@localhost with the existing subject. And the result fetched by key and password returns both the person and the employer contribution. One more point to watch: sendBVGContributions declares throws Exception. Over SOAP that turns into a fault, so a failure on the server now shows up in the test as a client-side exception, not as the original exception.